The ad-list view model no longer builds against the current model classes. Its dummy flier list still creates Sandwichman entries with the old argument names, and several concierge tutorial steps still pass the old names to ConciergeExplanationModel. Some callers also expect to invoke getRemainingPoint() as an ordinary method, and the view model does not offer that. I want the view model to compile again, keep the same dummy data and tutorial script, and let callers read the remaining points either as a property or through getRemainingPoint(). The same remaining-point access should work in the concierge list view model.

AdListViewModel exposes remainingPoint as a property whose getter formats mPointModel.remainingPoint as a string. createDummy fills mFlierListModel with two Sandwichman objects using the named arguments fliler, brand, casherKind, contenttitle, mediakeys and isnew. Tutorial steps 22, 24 and one later step build ConciergeExplanationModel with msg and framePose next to highLight. The model classes now use different parameter names: Sandwichman takes uuid, title, avatarType, url, photoList and distributed, and ConciergeExplanationModel takes messageId, imageId and highLight. ConScheduleViewModel is being moved to these names too, so the old named arguments here no longer resolve.

I'm renaming the arguments and keeping every value where it was. "VAMOS" goes to title, the empty strings go to uuid, avatarType and url, emptyList() goes to photoList, and the true/false flags go to distributed. The tutorial steps keep the same string, drawable and highlight ids under messageId and imageId. I'm keeping named arguments instead of switching to positional ones, as PhotoSelectViewModel does. Named arguments keep the dummy data readable, and they fail loudly at compile time if the parameters are renamed later.

For the remaining points, a Kotlin property already compiles to a JVM getter named getRemainingPoint. A plain fun getRemainingPoint() would therefore clash on the JVM signature. I'm giving the function a different JVM name with @JvmName("remainingPointFn"). It simply returns the property, so both ways of reading the value stay consistent. ConListViewModel needs the same addition.

A check should confirm that createDummy still yields two entries titled "VAMOS" with distributed true and then false. It should also confirm that the tutorial entries keep their message, image and highlight ids, and that getRemainingPoint() equals remainingPoint. The other view models that construct these models probably also need a look for leftover old names.